The translation package calls Kotlin's runtime through short, unclear names (kotlin.v.c.l_2, kotlin.v.d.q, kotlin.v.d.p, kotlin.q) instead of the standard Kotlin runtime API. The no-op exception handler should use the standard Kotlin function, lambda, unit and null-check types. Then it builds against a normal Kotlin runtime and Kotlin callers can pass it as an ordinary exception callback.

NoOpExceptionHandler extends q and implements l_2. Its single-argument entry point is h. It casts the argument to Exception, passes it to handleError, which only calls p.c(exc, "it"), and returns kotlin.q.a. These names probably map to the standard Lambda base class, the Function1 interface, the parameter null check and the Unit singleton. DefaultTranslator now declares its onFailure parameter as Function1<? super Exception, Unit>, so this handler has to be a real Function1 with an invoke method, or it can no longer be passed there. So I'll rename rather than wrap it. An adapter would keep the unclear types alive.

The behaviour must not change. The cast still throws ClassCastException for a non-Exception argument. A null argument gets past the cast, and checkParameterIsNotNull then rejects it under the name "it". invoke returns Unit.INSTANCE. The constructor's super call is outside this change, and I still need to check that it passes the right arity to Lambda. NoOpAction, the caches, the request and config classes, and DefaultTranslator move to the same names in the same step. A test should check three things. invoke with an exception returns Unit.INSTANCE, null throws, and a non-Exception throws ClassCastException.